The chat analytics code in ChatEventStats compares against bare numbers. It checks a card status against 4 to decide "bot", and a message type against -100 to pick "type1_combine". That hides what these mean and risks drift from other code. Both checks should use the shared named values, with behaviour unchanged.

In ChatEventStats, the "bot" parameter is set from whether the receiver's getCardStatus() equals 4. The notification type falls to "type1_combine" when event.getMsgType() equals -100. Both are raw literals. The same values are being replaced across the codebase. SwipeStats will check card status against IUser.BOT, and TripleCountEvent will set its message type to INNER_GROUP_NOTIFICATION. That constant is probably inherited through ShowableEvent and defined on PushMessage. So I reference IUser.BOT, which is already imported, and PushMessage.INNER_GROUP_NOTIFICATION, which needs a new import of chat.yee.android.data.base.PushMessage.

I'm not adding a helper like isBot() on the user. Other call sites compare getCardStatus() directly, and an inline comparison keeps this consistent. The values must stay exactly 4 and -100. I should confirm that the constants resolve to them, because the event check has to keep matching what TripleCountEvent sets. A test should assert that a receiver with card status 4 still reports bot "true". It should also confirm that a TripleCountEvent, which is neither level2 nor type1_notcombine, still maps to "type1_combine".